When a drawing is saved as an AMS file, embedded media only ends up in the file if it has already been copied into the file's embed folder under a name derived from its content id. Image objects given an image path, video objects given a thumbnail path, and shapes with a fill-image path are not saved from those paths. Callers currently have to stage copies by hand, and the test does exactly that. Saving should embed the files the objects actually point at, so that after a reload the picture, the video poster and the shape fill show the original content.

Today the save routine works out every embedded source file from the embed folder and a content id. Image slots use imageFileName(embedPath, id), shape fills use fillFileName(embedPath, id), and video posters use videoThumbnailName(embedPath, id). Nothing consults the path an object already holds. The current test for this, embedsImageAndVideoContent, copies content.png and poster.png into the embed folder under id 0 before it saves. That only shows the folder convention works. It does not show that a normally built object survives a save and reload.

For images, I record the object's path on its slot at the point where the slot is claimed for a new content id. ImageObject keeps imagePath but has no getter, so it needs one. When the embedded images are written, the slot's path is used if it is set, and imageFileName is the fallback. For fills, I collect the fill-image path string next to the ids while walking the ShapeObjects, and prefer it over fillFileName. For video posters, I look for the SammData whose content id matches the slot and use its thumbnail path if it has one. From how the slot loop is written, ids have probably been renumbered to slot order by that point, but I still need to check that before relying on the match. In every case the old embed-folder name remains the fallback, so content that is already staged there keeps working.

A simpler option would be to copy each object's file into the embed folder before writing. That means extra I/O and leftover files, and the writers already take a file name, so passing the real path is the smaller change. Edge cases: a null path must fall through to the folder name. A missing or empty image or fill file still fails the save through the existing size checks, which return false for images and fills, while posters only reject a negative size, so an empty poster file is not caught. The fill path array has to stay aligned with the ids array, so both are filled at the same index.

The test should build objects the way a caller would. The image gets setImagePath, the video gets setThumbnailPath, and a shape gets both a content id and the fill-image path key. I give the sources distinct colours through a png(name, color) overload, with green for the image, magenta for the poster and yellow for the fill. A reload can then prove each pixel came from that object's own file and not from a stray file. I also give them non-zero ids (7, 5, 3) so the test does not depend on ids happening to equal slot indexes.

After loading, the image is checked by decoding getImagePath() rather than a file name computed from the base path. The video path must still equal videoFileName(base, 0, 4) with length 8, and its rect must be preserved. The third object's fill path must decode to yellow.